The activity detail tests exercise joining activities with photos but never the flow for a text-only activity, where a user joins by writing words. We need coverage confirming that, for a text activity such as "我想对妈妈说", tapping join opens the word-publishing screen, that submitting empty content shows "发布内容不能为空", and that a real submission shows "发布成功" and appears as a new floor in the detail list.

The test class already has helpers for this kind of end-to-end check: openActivity by account and title, AppHost.next to wait for the next launched screen, AppHost.latestToast, AppHost.waitFor, saveScreen, and entries, rowOf and text for reading list rows. The existing photo-join test uses them to follow the picture path through to browsing the big picture. Nothing covers the text-only join path, so a regression in PublishActWordActivity or in how the detail screen refreshes after it would go unnoticed.

I'll write a test that signs in as 13800000003, opens "我想对妈妈说", and taps i_want_to_join. I expect that to launch PublishActWordActivity, so the class needs an import for it. Tapping common_background_tv with no input should give the empty-content toast. Then I set the content EditText to "妈妈我爱你", save a screenshot, and submit again. The network call is async, so I wait up to 10 seconds for both the "发布成功" toast and the activity finishing, not just the toast, because the result is only reliable once it is finishing.

Robolectric won't pass the result back to the detail screen by itself, so I give it to detail myself through receiveResult, using join's intent, result code and result intent. The final assertion is that the row holding "妈妈我爱你" shows "2楼". That assumes the seeded activity has exactly one entry already, which I should check against the fixture data. The assertion also proves the detail screen refreshes from the result and doesn't just keep a stale list.